The SMS code countdown on the login screen keeps ticking after the user leaves the screen, so a destroyed activity's views still get updated in the background. After a code is resent, the waiting text should show the countdown again. The countdown should run only while the screen is alive and stop for good once it is destroyed.

The login screen shows a waiting status, "دریافت پیامک تا …", that counts down until another SMS can be requested. The timer behind it is probably not tied to the activity lifecycle. After pause, stop and destroy it keeps firing and rewrites `waiting_status` on a dead activity, which leaks the activity and wastes work. I also want resending to leave the waiting text showing the countdown a second later. My guess is that the resend path does not reliably restart the countdown, but that still needs a look. The fix is to cancel the pending ticks when the activity is destroyed, not to guard each tick with an isFinishing check. Cancelling means no callbacks pile up at all. Resend should restart the countdown cleanly, and must not stack a second timer on top of the first.

For tests, I extend the resend test. After the "کد فعال‌سازی دوباره پیامک شد" toast and one idle second, the text must still start with the countdown prefix. In a new test I build `LoginActivity` through an `ActivityController`, register, and then tear the activity down. Next I move the registered time 300000 ms into the past through `SessionUtils`, which should be far enough that a running countdown would change the text, and idle. The text must still read the countdown prefix, which shows nothing touched the view after destroy.